The thread user-list callback does not build. When the sender lookup for a pending message returns, the callback should produce a message that carries the sender's name, key, contacts and origin, plus the request's source, text, ids, timestamps and extras. It should complete the pending request's result with that message. Today it refers to builder fields and a map-builder type that do not exist under those names. Readers such as the thread tests, which look at the message's sender name, therefore get nothing usable. The callback needs to compile and fill the fields that consumers actually read.

The callback copies a looked-up User into a ParticipantInfoBuilder and copies the PendingMessageRequest into a MessageBuilder. It writes to senderBuilder.displayName, builder.senderInfo and builder.messageSource. Those names do not match the fields the builders expose now. The test reads message.sender.name.displayName, so the sender lives under sender and its name under name. The map-building branch declares its builder as ImmutableMap$Builder and imports it that way. That form is unclear, and it is not how Guava's nested Builder is referenced in source.

The fix is to target the real field names: name on the participant builder, and sender and source on the message builder. The request field stays messageSource, because PendingMessageRequest declares it that way. The local map builder becomes ImmutableMap.Builder, which needs no import of its own, since ImmutableMap is already imported. I could add alias fields or setters on the builders instead. But the callback is the only thing that is out of step, and aliases would leave two names for one value. Renaming at the use site keeps the builders as they are. The other assignments, such as text, timestampMs, offlineThreadingId, metadata, extras and replyInfo, probably already line up, but I still need to check them against MessageBuilder.

The empty-list path has to keep leaving usersById and the sheet alone. The test should pin down that a pending request completes with a Message whose id and sender display name come through. It should also pin down what happens when no user is found, and that the block-confirmation and rerender paths still behave.